Several call sites in the driver app pass bare magic numbers where Android or the MQTT layer expects a named value. The Toast duration is given as a literal 0, and the QoS level for the passenger chat message is a literal 2. Readers have to know what those numbers mean. Replace them with the named values so intent is clear, with no change in behaviour.

In ChatActivity's send handler, the empty-content toast calls Toast.makeText with a duration of 0. The chat message then goes to MqttService.sendMessage with QoS 2. Both values work: 0 is what Toast.LENGTH_SHORT means, and 2 is exactly-once delivery. Still, a reader must know that mapping. The same cleanup is happening across the project. Other activities' toasts switch to Toast.LENGTH_SHORT, and MqttService gets MQTT_QOS_0 and MQTT_QOS_2 for its keepalive and subscribe calls. So I use Toast.LENGTH_SHORT and MqttService.MQTT_QOS_2 here rather than a local constant, which keeps a single source for QoS levels.

The values must stay numerically identical. The payload, with JSONObject.quote and the epoch-millisecond time, is left untouched, and so is the local date formatting. No test should see a difference. I'll just check that the build resolves MqttService.MQTT_QOS_2 as an accessible static and that the constant equals 2. Any remaining literal-0 toasts elsewhere probably still need a look.